Two tests in the industry-management test class each open 混凝土's upstream/downstream links screen and repeat the same six-step setup. The steps check that 砂石骨料 and 水泥 are listed, tick 水泥, delete it, confirm, and check that only 砂石骨料 remains. The copies can drift apart when the expected list or the delete flow changes. The setup should live in one place so both tests share it, and what each test checks should stay the same.

At present, upstreamAndDownstreamLinksAreAddedAndRemoved and aLinkDeletedAndAddedAgainIsNotDeletedUnchecked both get the activity with links("混凝土"). Each then finds R.id.recyclerView and asserts the titles 砂石骨料 and 水泥. It clicks the checkbox beside 水泥 and presses btn_del, then calls confirm() and asserts that only 砂石骨料 is left. After that the two tests diverge, and both keep using the list view for later assertions. I'll move the shared steps into a private helper in the test class. It takes the links activity and returns the recyclerView, so each test keeps its local `list` variable and the rest of its body stays as it is.

I'll leave the links("混凝土") call in each test and not fold it into the helper. Each test then visibly says which industry it opens, and the helper's job is narrowly "delete cement from this screen". Returning the view instead of looking it up again keeps the tests from calling findViewById twice. Both assertions stay inside the helper, before and after the delete, so any test that uses it still confirms the starting state and the deletion. The helper gets a short doc comment saying what it checks and that it returns the list. No production code changes. Both tests should pass exactly as before, because the order of clicks and assertions does not change.